When a rewarded video fails to open, the Unity side gets the setRewardListener_onRewardedVideoAdOpenFailed message with an empty payload, and the native log doesn't record the error code either. Unity scripts and anyone reading logs can't tell why the ad failed. Both should carry the error code.

In UnityAdManager's reward listener, onRewardedVideoAdOpenFailed receives an errorCode string. Today it logs only a fixed line and calls UnityPluginUtils.sendMessageToUnity for "TalneNixAdverManager" with an empty string. A comment there even notes that errorCode is neither sent nor logged. The information is already in hand and is just being dropped. I'll append the code to the LogUtils.e message and pass it as the Unity payload. I'll write it as errorCode + "" so that a null code becomes the text "null" rather than a null argument. I haven't checked how sendMessageToUnity handles null, and this avoids depending on it. The stale comment goes too.

The ads test that shows the same reward twice currently expects "setRewardListener_onRewardedVideoAdOpenFailed: " with nothing after the colon. It should now expect the code the SDK passes in, "0" in that scenario, so the test pins down that the real error code reaches Unity unchanged.